Every time an activity needs the logged-in user's token, company ID, user ID or role, it casts the first entry of the stored user data to UserInfoBean.Data. That is noisy and repeated everywhere, and it makes the code hard to read. Callers should read these fields directly from the user data, with no cast.

In newslistNews the token is fetched by casting MyApp.getInstance().getUserInfoBean().getData().get(0) to UserInfoBean.Data before calling getToken(). The cast is needed only because getData() probably returns a raw or untyped list. I expect the bean to be typed (getData() returning a list of Data) so the element type is known and the cast is dead weight. Once that holds, I can drop the cast and the UserInfoBean import here, since this file uses it for nothing else. That is better than adding a local helper in each activity. Fixing the UserInfoBean type once removes the casts at every call site, which is the same spot in NewsDetailsActivity, TravelstatisticsActivity, the organization and customer screens, and VehicleApprovalActivity, whose VehicalApprovalBean.DataBean cast needs that bean typed as well.

Behaviour stays the same. The token, pageNo, searchName and timestramp parameters are built exactly as before. The code still assumes a logged-in user with at least one data entry, as it did before. I still need to confirm the bean declarations are generic, because otherwise these calls won't compile. A test should check that the token sent in the request equals the stored user's token.